Two screen tests check that the session timer resumes from a start time saved by an earlier connect. One checks the connected screen and the other checks the main screen. Each one separately builds an "hh:mm:ss aa" formatter, writes a start from a minute ago into the "Appkey" preferences with KEY_FLAG set, and works out the expected gap by hand. The steps are copied, so the two tests can drift apart. I want the seeding and the gap calculation written once and shared, with both tests checking exactly what they check today.

Right now connectedScreenShowsTheSessionAndConfirmsDisconnect in ScreensTest gets the "Appkey" SharedPreferences, builds a SimpleDateFormat with "hh:mm:ss aa", and formats the time a minute ago. It commits KEY_FLAG true along with that string as KEY_TIME. Then it parses both screen.formattedTime and the stored string to get a millisecond gap, and compares that gap to elapsedRealtime minus the chronometer base, allowing 1500 ms of slack. MainScreenTest's timerAlternatesBetweenANewStartAndTheStoredOne does the same steps against main.startTime and main.timer. Both tests assume the app's stored time uses that exact pattern, so the format string is a shared contract that currently lives in two places.

I'm moving this into TestSupport as two static helpers. storeStartAMinuteAgo seeds the preferences and returns the stored string. startGap(start, stored) returns the parsed difference and declares ParseException, which the tests already allow through throws Exception. The formatter becomes a single private static field. SimpleDateFormat is not thread-safe, but these Robolectric tests run on one thread, so sharing it is probably fine. I'm not putting the assertion itself in a helper, because the two screens expose different fields (formattedTime and timerView versus startTime and timer). Returning a gap keeps each test's assertEquals readable.

After this, ScreensTest no longer needs its SharedPreferences, SimpleDateFormat or Date imports. It reads KEY_FLAG straight from the application's preferences for the assertFalse check. MainScreenTest keeps its local timer preferences for its later steps and drops only the date imports. The 1500 ms tolerance and the check that KEY_FLAG gets cleared stay exactly as they are, so both tests still pin the same behaviour.